WindowAwareTimeline is written against short, opaque type and member names, such as i3.s_2, M2.w0_2, f, m, a() and the fields c and e. They cannot be traced to the media3 Timeline API it actually wraps. This makes the class hard to read and maintain, and out of step with the rest of the player package, which is moving to androidx.media3 types. It should read in terms of Timeline, Period and Window and keep exactly the same period behaviour.

Today the class wraps a timeline and overrides the period lookup. It fetches the period from the wrapped timeline, then looks up that period's window at position 0. If the window reports a(), it rebuilds the period with the same id, uid, window index, duration and position in window, passing M2.b_2.f and true. Otherwise it only sets the period's f flag to true. The comment does not say what these mean, but in media3 terms a() is isLive(), M2.b_2.f is AdPlaybackState.NONE, f is isPlaceholder, and the wrapped timeline field is timeline. So I can express the same logic with ForwardingTimeline, Timeline.Period, Timeline.Window and getPeriod/getWindow.

The work is a rename, not a behaviour change. The live check, the arguments to set and the placeholder branch stay the same, and the method stays final. The Window instance is still reused across calls. One quirk I'll keep as it is: set reads its fields from the period argument rather than from period1, though both are probably the same object after getPeriod fills it. The same migration is going on in ConcatenatedTimeline and the mini-player click listeners, and any callers of this class that use the old names still need a look. A test should check two cases. A live window should give a placeholder period with AdPlaybackState.NONE. A non-live window should leave the period unchanged apart from isPlaceholder.